The online backup class has some small readability problems that keep tripping up whoever reads or reviews it. The flag that decides whether an automatic backup runs has an unclear name. The restore worker keeps the string-resource key for its error message in a one-letter variable, and that variable sits next to the caught exception objects. Two of the upload methods fetch the package name and never use it. I want this file tidied so the intent reads plainly and the compiler warnings go away, and all backup, restore and report-upload behaviour has to stay exactly as it is.

The scheduling method works out whole days between now and the stored stamp. It sets a boolean called boexe when the gap is 14 days or more. It also sets it on a 20% random draw once the gap is 5 days or more. If the flag is true, it formats the last date and goes on to the upload. The name boexe says nothing about what the flag means. Renaming it doBackup makes the condition read as what it decides. The logic and the comments about the 5-to-14-day spread stay as they are.

In the restore worker, a String named e starts as "app_online_restore_error". The catch blocks overwrite it with "app_online_restore_unknownhost", "app_online_restore_illegalstate" or back to the generic key. Afterwards it goes to App.getText to build net._result together with the numeric _code. Because the catch parameters are already named exception, e is not a real clash. Still, a reader's eye takes e to be an exception, and it is really a resource key. I'm renaming it errorKey. That fits how it is used and keeps the catch blocks easy to scan. I considered moving the key choice into a helper that maps exception types to keys. That would change structure rather than naming, and the current three-way catch is already clear once the variable says what it holds.

The two methods that prepare the report upload and the backup upload both assign pkgName from ctx.getPackageName() and never read it. That is probably left over from an earlier path layout. Deleting those lines does not change behaviour, since getPackageName has no side effects that matter here. I'll still check the rest of each method so I'm not removing something that is read further down. The other setup stays in place: the temp directory is still created, and the NetStatus objects _UploadReport and _netStatus are still reset.

Edge cases are few because nothing semantic moves. The initial value of errorKey must remain the generic error key. A path that succeeds without reaching a catch must still show the success string, and that happens only when _code is 0. Any failure must still append the code. The random test keeps Math.random() < 0.2f, and the day thresholds stay at >= 5 and >= 14. The same tidy-up goes into AppNet and App at the same time: unused locals, redundant casts and the uploaturl spelling. Those are separate edits and don't affect this file's calls, because parameter names don't matter to callers.

A test should pin down the restore message mapping. An unknown host should produce the unknownhost text plus the code in parentheses, an illegal state should produce the illegalstate text, and any other exception should produce the generic text. The scheduling test should check that a gap of 14 days always backs up and that a gap under 5 never does, whatever the random value is.